Running the strings-to-CSV conversion option on the command line with no input file after it crashes with an index error instead of being handled. Also, the execute-script option only works in one exact letter case, while other options are matched ignoring case. Both should behave consistently.

In CmdLineArgManager, the branch for ARG_CONV_STRINGS_TO_CSV is matched with equalsIgnoreCase and then immediately calls argList.get(0). If the user passes the flag with nothing after it, argList is empty and get(0) throws, so the program dies with a stack trace rather than a clean result. I'll guard the whole block (reading the input file, running StringsToCSV_converter, reporting failure, and System.exit(0)) behind a check that argList is not empty. Without an argument we skip the conversion and don't exit, so normal startup probably continues. That seems better than exiting early.

Later, execType is compared to ARG_EXECUTE_SCRIPT with equals, which is case-sensitive, while the option parsing above uses equalsIgnoreCase. So a flag typed in another case can be accepted as an option but then never run executeScript. Switching to equalsIgnoreCase fixes that mismatch. Tests should check that the conversion flag with no file does not throw, and that a mixed-case execute-script flag reaches executeScript.